In the monitor screens, the weight/height check crashes the app when a field holds text that isn't a number, such as a lone "." typed into a numeric box. It should treat such input like an invalid value and show the usual prompt instead of crashing.

Right now `compare` only guards against empty strings before it calls `Float.parseFloat` on both values. Anything that isn't parseable, such as a single "." (which a decimal keypad allows), throws `NumberFormatException` out of the method and crashes the activity. The existing comment even admits this. A null string would still throw `NullPointerException`, but that is a separate contract the callers must keep, and the comment should keep saying so.

I'll wrap the two parses in a try/catch for `NumberFormatException` and treat a failure as `result = false`. I'll also fold the positivity test into one boolean expression and show `toast(prompt)` once, whenever the result is false. That covers three cases with one prompt path: non-numeric input, zero, and negative values. The alternative is pre-validating with a regex, but that duplicates the parser's rules. Tests should check that "." and "abc" return false and toast, that "0" and "-2.5" return false, and that positive pairs return true.